In HandleInternalServerError, the URL with its host prefix stripped goes into a local variable with the one-letter name `s`. That value is the request path used as the analytics event label for server errors. The variable should have a name that says what it holds, so readers don't have to trace it back.

HandleInternalServerError strips a fixed host prefix from the URL, builds a SystemException, and then sends a "ServerErrors" event through EasyTracker before throwing. The stripped URL is stored in `s`. A comment already explains that it is only the request path, but `s` is used again much further down as the event label. By that point the meaning has to be recalled from the top of the method. Naming it `requestPath` makes the comment's intent part of the code, so the tracker call reads on its own.

This is a rename only. The replace call, the event category and action, the null value and the throw ordering all stay the same. The variable is local, so only its declaration and its one use in MapBuilder.createEvent need to change, unless the lines I cannot see between the two also use `s`. I'll check that before renaming. No tests change, because behaviour is identical. A test that checks the event label still equals the path without the host would still apply.